The appointment host summary cannot represent an appointment that has loaded but was never cancelled: its cancellation state has to hold a real cancellation. Several call sites also pass argument names that the composables they call do not accept. The summary should accept "loaded, no cancellation" and build cleanly.

Right now AppointmentHostSummaryLazyContent takes a Loadable<AppointmentCancellation>, so a successful load must carry a cancellation. For most appointments the honest answer is "loaded, nothing cancelled". The banner and the header item it feeds now take Loadable<AppointmentCancellation?>. I widen the type here to match instead of inventing a placeholder cancellation or mapping the value into a failure state. Either of those would make the banner lie about why it is empty. The banner then has to handle a success whose value is null and show nothing. That case is worth a test, next to a real cancellation with and without a reason.

The participant row call still passes isSoloAppointmentCancelled. The row probably expects alreadyShownCancelledInBanner, and that name says better why the value matters: for a solo cancellation the banner already shows it, so the row should not repeat it. The value itself, appointment.soloAppointmentCancelled, stays the same.

Other callers need the same alignment. CancelledBannerSection now takes cancellationReason, and the header uses getIntegrationName(). The OCAlertBanner and ReasonForCancellationSection arguments, and the preview lambdas for the banner and AppointmentSummaryInfoScreen, need their argument names brought into line as well.